On the templates screen, a template downloaded from the online page does not show up in the local page's list when the user swipes over to it. The local list should reload from the database whenever that page comes on screen, so it is always current.

TemplateActivity builds its ViewPagerAdapter with R.id.fl_container as the second argument. That argument is probably passed through as the FragmentPagerAdapter behavior flag, so a layout id ends up there. The result is probably the old default behavior, where pages next to the current one are resumed as well. LocalTemplateFragment waits for onHiddenChanged before it reloads, but a pager probably never hides or shows its pages that way. So the local list is loaded once and then goes stale.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that onResume means the page is on screen. LocalTemplateFragment can then call initData from onResume and drop its onCreateView call, which would otherwise load twice. I prefer this to having onPageSelected reach into the fragment, and to the deprecated user-visible hint. A test should download a template on the online page, switch to the local page, and check that it is listed.